The action dispatcher behind the document tree, the dated entry lists and the viewer still expects its own callback interfaces: a one-argument consumer, a file opener, a closer, a document opener and an entry click handler. It also still matches on the old document event classes. The screens that build it now hand over plain Kotlin function values and the current item model, so the two sides no longer fit. I want the dispatcher to accept ordinary Kotlin lambdas and the current item and navigation types, with click, open and close behaviour unchanged, so callers can wire it up directly.

Today `ActionDispatcher` is one class that switches on `kind`. Kind 0 builds the category list: it invokes a header callback, reads the children of a possibly null `CategoryNode`, and hands a click consumer to `ListItemContent`. Kind 1 passes items, a click consumer and a `DateTimeFormatter` to `ItemContent`. Another kind reads an `EntryClickHandler` from `third`. The viewer branch calls `FileOpener.open` for a `PdfViewer` event and `Closer.close` for `CloseViewer`. The default branch matches `DocumentEvent` subclasses and calls `DocumentOpener.open(id, title, revision)`. Each callback is stored as `Object` in `first`, `second` or `third` and cast back when used.

The mismatch lies at those casts. Callers now supply Kotlin `Function1`, `Function2`, `Function0` and `Function3` values, and the list content classes are moving to `Function1` as well. `ListItemContent` takes a `Function1` for its click handler, and `ItemContent` reads its action as a `Function1`. A cast to `FileOpener` or `Closer` on a lambda would fail at runtime. The click events also now arrive as `DocumentItem` subtypes, so the `CategoryClicked` and `DocumentClicked` checks would never match. Entry clicks are routed through `NavigationActions` rather than `EntryClickHandler`.

I could keep the interfaces and have every call site wrap its lambda in an adapter. I prefer the function types directly. The list rows memoise their click callbacks with `composer.changed(consumer)` and `changedInstance(item)`, and `ListItemContent` notes that the callback is rebuilt only when the handler or the template instance changes. An adapter created at each call could be a fresh object on every recomposition, which defeats that reuse. Sibling classes such as `ComposableInvoker` already pass `Function0` and `Function1` around, so this also matches them.

The change touches the two constructors, which now take `Function1` for the click and navigation callbacks, and every cast site except the `Consumer1` cast in the default branch. The PDF viewer branch invokes a `Function2` with the file and name. Both close paths invoke a `Function0`. The document branch invokes a `Function3` with `documentId`, `title` and the revision. In the default branch the event becomes `DocumentItem`: `CategoryItem` supplies `categoryNode` and `PdfViewerItem` supplies `documentId`, `title` and a nullable `Long`. That `Long` field is named `expectedGenerationDurationMs`, and I am unsure why; before relying on it I should confirm it really holds the document revision. `CloseClicked` is still the third case. I need to check that it belongs to the `DocumentItem` hierarchy; if it does not, the check can never match there. The default branch still casts `first` to `Consumer1` for category clicks, so I also need to check what its callers pass.

Edge cases carry over as they are. A null `rootNode` still yields an empty list. A null revision is passed through unchanged, not replaced. Any unrecognised event still throws `NoWhenBranchMatchedException`. Any `kind` outside 0 to 6 still falls into the default branch and its casts. `ListItemContent` keeps `renderActionButton` working by casting its `Function1` back to `Consumer1`. That holds only if the object passed really implements both types, and it needs a look.

Tests should build the dispatcher with recording lambdas for each kind. They should check that a category click forwards the node, and that a PDF item click passes id, title and a null revision unchanged. Open-viewer and both close paths should call their callbacks exactly once. An unknown event should throw, and a null root node should give an empty list without an exception.